Choosing an episode on the detail screen should open the player. Today the player activity is named only by a string, so the compiler never checks that the target exists. It should be a checked reference to the real player screen, which now exists.

In DetailViewModel the play action saves a VideoHistory entry. It then builds an Intent with setClassName(context, "com.dalvalio.ddys.playback.VideoPlaybackActivity") and adds the "video" bundle and the "idx" extra. The string works only while the class exists under exactly that name. Nothing in the build checks it, so a rename or a missing class shows up only when the activity fails to start at runtime. The player screen is now a real VideoPlaybackActivity in com.dalvalio.ddys.playback. It hosts PlayerFragment, which reads "video" and "idx" from the intent.

So I import the activity and build Intent(context, VideoPlaybackActivity::class.java). That gives a compile-time link and keeps the same extras and keys. The activity still has to be declared in the manifest, and that probably needs a look. A test should check that the started intent's component is VideoPlaybackActivity, that it carries the "video" bundle and the "idx" index, and that history is still saved first.